Several social homework tests each drive the publish-homework screen by hand to set up their fixture. They open the activity with the exam, group and max score, type a title and pass score, sometimes pick a redo mode, set the end time an hour ahead, press publish, wait, and then read back the newest homework id. The same block is copied across four test classes with only the values changing, so any change to how homework is published in tests has to be repeated in each copy. I want homework publishing done one shared way in these tests, with the varying values passed in and the homework id returned.

In this test's setup, publishing is a hand-built sequence. It opens PublishHomeworkActivity with ARG_EXAMID, ARG_GROUP_ID and ARG_MAX_SCORE "5". It fills edit_title with "Homework 1" and pass_score_text_view with "3", selects redoMode on spinner_redo_mode, and sets the view model's end date an hour ahead. Then it clicks btn_publish, calls idle(), and later takes the first entry of getMTGroupHomeworks(groupId, 0, 15) as homeworkId. HomeworkRedoCountTest, HomeworkSheetTest and HomeworkQuestionStatisticsTest carry near-identical copies. Only the max score, title, pass score and redo mode differ.

All four extend SocialTestBase, which already holds shared static helpers such as localExam and the upload helper. So I put a static publishHomework(examId, groupId, maxScore, title, passScore, redoMode) there that runs the same steps and returns the id. A JUnit rule or builder would be heavier than these callers need. Two copies never touch the spinner, so I pass 0 for them. That is only equivalent if position 0 is the spinner's default selection, and I still need to check that in the layout or activity. The id lookup moves into the helper right after publishing. Here it used to run after examServerId was read, but that read is a local lookup and should not change which homework comes first. Relying on index 0 is only sound because each test publishes one homework to a fresh group, and the helper keeps that assumption rather than widening it.

With the inline code gone, the EditText, Spinner, PublishHomeworkActivity and Date imports become unused in this class and go. The same cleanup applies in the other test files. These are refactored tests, so the check is that every test in these classes behaves as before.